The composable wrapper that renders the date screen stores its two navigation callbacks under the meaningless names callbacksA and callbacksB. The constructor parameters, callbacks and navActions, don't match those fields either. Readers can't tell which action is which. The fields and parameters should be named for what they do, the menu action and the share action. Behaviour must stay the same.

Right now CurrentScreenContent takes a DateScreen, two NavigationAction values and a changed-flags int. It stores the second constructor argument as callbacksA and the third as callbacksB. In invoke it passes them, in that order, to DateScreenContent along with the composer and the adjusted flags. The names say nothing about purpose, and the parameter names callbacks and navActions don't line up with the fields. That makes it easy to swap them by mistake. Judging by the position DateScreenContent expects, the first action is the menu handler and the second is the share handler. I'll rename both the fields and the constructor parameters to onMenu and onShare so each name is the same end to end.

This is purely a rename. Argument order, the null check on currentScreen, and the changedFlags | 1 computation stay exactly as they are. Because the fields are public, I still need to check whether any other code reads callbacksA or callbacksB directly. Construction is positional, so callers of the constructor are unaffected. A test only needs to pin down that the two actions reach DateScreenContent unswapped.